The dashboard test lays out its own setup by hand. It installs the fake media store, adds the external dir, puts the phone on Wi-Fi, starts a test WorkManager on a single-thread executor and signs in on the launcher. After that it clicks a row checkbox and the backup button itself. The backup screen tests already get the same setup and the same "back up the photos" step from shared helpers. This copy can drift from theirs without anyone noticing. The dashboard test should use the same shared steps, so that a change to the setup or the backup flow reaches every test at once.

Today `theDashboardStartsTheCountsItsBackupScreenShowsAndTotalsTheBackup` does the whole setup itself. It sets ANDROID_ID to "dashboardphone", calls `FakeMediaStore.install()` and `ShadowEnvironment.addExternalDir("sdcard")`, and calls `BackupTestSupport.wifi(context)`. It initializes a test WorkManager so the upload worker runs on its own thread, then signs in with `signInOnTheLauncher()`. Later it picks the photo by clicking the checkbox in row 4 and presses `id_backup_button`. The backup activity tests already call `BackupTestSupport.backUpPhotos(main)`, and that helper probably covers the same selection and upload steps. So the dashboard test is the odd one out.

I plan to replace the setup with one call, `BackupTestSupport.signedInOnWifi()`, which hands back the context. I need to check that it really installs the media store, adds the external dir, sets up WorkManager with a threaded executor and signs in. Otherwise the later `await` on the upload would hang or run in the wrong order. The ANDROID_ID has to be set before that call, because sign-in and the device label may read it. So I set it through `RuntimeEnvironment.getApplication()` first and take `context` from the helper afterwards. The photo is now added after setup; in the old code it was added before the Wi-Fi and sign-in steps, and the count still read "Photos backed up: 0". The manual clicks give way to `backUpPhotos(backup)`. The imports for WorkManagerTestInitHelper and ShadowEnvironment then drop out.

In the backup activity test, the second backup also moves onto `backUpPhotos(main)`. Its `rows` local then has no use and can go. That also means `backUpPhotos` has to repopulate the list itself, since the old code called `populateItems` first. The test should still pin the same things: the zero count at the start, the waiting text in row 4, the up arrow finishing the backup screen, and the dashboard showing the total once the run ends.